Call sites disagree on how they reach the shared app container's members. Some use `send` where others use `sendBroadcast`. Some read the navigation controller as `navigation`, others as `session`, `controller` or `navigationController`. These names need to match what the container actually exposes, so the login-success broadcast and the order-logistics navigation work as intended.

In this file, after a successful update the code builds a "LocalBroadcastAction" intent with action "LoginSuccess". It sends it through `AppContainer.broadcaster().send(intent)`. In the order branch, when `od_id2` is non-empty, it reads `AppContainer.navigationHolder().navigation` and navigates to "order_logisticsArgs/{orderId}". Neighbouring code already calls `sendBroadcast` on the broadcast object, and the related files are all moving to a controller field named `navController`. So `send` and `navigation` are probably stale names for those members. I'll rename the two accesses to `sendBroadcast` and `navController` rather than add aliases on the container, so every caller uses one name.

Behaviour should stay the same. The null check on the controller is kept, so navigation is still skipped without a controller. The toast "更新成功" still follows the broadcast. The other files need the same rename, and any remaining readers of the old names still need a look. A test should check two things. The LoginSuccess intent is broadcast. A non-empty order id navigates to the logistics route with the id substituted, and nothing happens when the controller is null.